The track jobs tests should deal only with local tracks. If a server session is still logged in, server track lists may load in the background while the jobs run. That can make the results depend on server state and leave them unreliable. Each test should start logged out.

In setUp, TrackJobsTest calls LocalTrackList.INSTANCE.getTrackList() to start from an empty local list, then builds a fresh MainActivityHost. It does nothing about the server side. ServerManager.INSTANCE is a singleton, so a logged-in state probably carries over from an earlier test or from the app's stored session. If it does, the host may start loading server track lists behind the jobs under test. That would mix remote tracks into the results or race with the assertions.

The simplest fix is to call ServerManager.INSTANCE.logOut() in setUp, next to the local list reset, so each test starts with no server session. I would rather do that than stub the network layer, because the tests are meant to be local-only anyway. I put the call after the host is created, since the host probably reads session state while it sets up. I still need to check that logOut is harmless when no one is logged in, and that it doesn't trigger a reload of its own. A test should confirm that the jobs see only the tracks saved in that test.